The continuation classes carry a `@DebugInfo` annotation that is never imported. The Kotlin coroutine runtime does not recognize this annotation, and it probably does not resolve at all. Stack traces and debugger views for these coroutines lose their source class, file, method and line details. They should be annotated in the form the coroutine runtime actually reads.

Today `FetchContinuation` extends `ContinuationImpl` and is tagged with `@DebugInfo`, using the fields `className`, `sourceFile`, `methodName` and `lineNumbers` = {57}. Nothing imports that annotation. The coroutine runtime's debug support works from `kotlin.coroutines.jvm.internal.DebugMetadata`, whose elements have the short names `c`, `f`, `m` and `l`. So this annotation probably isn't read at all, and it may not even compile. Rather than define a local `DebugInfo` type, I'll import `DebugMetadata` and map the same values onto its short elements. That keeps the class name, the file `WorkSchedulerSettingsItemFetcher.kt`, `fetch` and line 57 unchanged.

The same fix applies to the sibling continuation and `SuspendLambda` classes. Some of them use `fileName` instead of `sourceFile`, or a bare `lineNumbers = 66` instead of an array, and each one needs the same rename. I'd test that the class compiles and that reading `DebugMetadata` on it returns these exact values.